The on-demand list rows are blank and inert. Each row holds its episode view model, but nothing is bound to it: no artwork, title or date appears, tapping the row does nothing, and the play and options buttons have no effect. Each row should show its episode's art, title and date. Tapping the row should open the episode, the play button should toggle and reflect its playback, and the options button should download or delete it. A download marker should appear once the episode is downloaded. These views must follow changes live, and the buttons need accessibility descriptions from the localized strings.

Right now the binding for the on-demand row only maps its views and keeps the view model. The class comment says the row view model offers nothing but its MPU advert view model, so no view takes a value from it. The constructor registers zero observable local fields. `onFieldChange` always returns false. `executeBindings` just resets `dirtyFlags` to zero. That explains the blank rows: the views are found but never written. Now that the episode view model exposes the episode, its date, a downloaded flag, a player state and the row actions, the binding has to use them.

Two values change while the row is on screen: whether the episode is downloaded, and its playback state. Both are `LiveData`, so I give the binding two observable slots: slot 0 for `getDownloaded()` and slot 1 for `getPlayerState()`. That means passing 2 to the super constructor and calling `updateLiveDataRegistration` with the matching index on each pass. In `onFieldChange`, a change on either slot with `BR._all` sets bit 0x4 and returns true so a rebind is scheduled. I reuse one bit for both slots because the work they trigger overlaps and is cheap. I could split them into two bits, but that buys little here.

`executeBindings` should copy and clear the flags under the lock, as the other bindings in the project do, and then work from the local copy. The static parts run only when bits 0x3 are set, which probably mean the view model changed or a full rebind. Those parts are the title and image from `getValvoTro()`, the date text, the three click listeners (`onValvoTroSelected`, `onPlaybackToggle`, `downloadOrDelete`) and the play button's play/pause/stop descriptions from `LanguagesFeedRepo.INSTANCE.getStrings()`. The download icon's visibility and the options button's delete-or-start description depend on the downloaded flag, so they run under 0x7. The playback state is pushed through `ButtonBindingAdapter.setPlaybackState` on every pass, together with the current `getCanPause()` and `getCanSeek()` values. A player-state change only raises 0x4, and the button must follow it.

For edge cases, a null view model has to give nulls everywhere. The texts and image are cleared, the listeners are set to null, both registrations are dropped, and the download icon is hidden. A downloaded `LiveData` whose value is still null counts as not downloaded, because I compare with `Boolean.TRUE.equals`. When the row is recycled with a new view model, the registrations must move to the new view model's live data. Calling `updateLiveDataRegistration` unconditionally handles that. I also need to check that `getCanPause()` and `getCanSeek()` never return null, since I dereference them whenever the view model is present.

Other code has to line up. `ODListItemVM` needs those accessors and actions. `ButtonBindingAdapter` needs `setPlaybackState` and a three-string `setContentDescription`. `ImageBindingAdapter.setImageUrl` must accept the long null tail I pass. The strings object must provide the podcast download start and delete option texts. The on-demand fragment binding is also gaining an episode list, bound to the view model's episodes, so these rows actually get populated. The class comment should describe the new bindings and slot meanings.

A test should bind a row to a view model with a known episode and check the title, date and image request. It should click the row, play and options buttons and verify the matching view model calls. It should flip the downloaded live data and confirm the icon and the options description toggle without rebinding the view model. It should change the player state and see the play button update. Finally, setting a null view model should clear the listeners and hide the icon.